The compose component models name the same things in different ways. Icons are passed as `icon`, `iconId` or `drawableRes`, descriptions as `description` or `contentDescription`, and click handlers as `onClicked`, `onClickHandler` or `onClick`. This makes call sites hard to read and easy to get wrong. The parameter names should be unified across the models so every caller writes them the same way.

In this file there are three model calls to bring into line. `ChipModel` gets its favicon through `icon`, and `ChipComponent` takes its handler as `onClicked`. The two `FilledIconButtonModel` calls, for the more button and the edit button, pass their drawable as `icon`. Elsewhere the same `FilledIconButtonModel` is built with `iconId` in some places and `icon` in others. `IconModel` uses `drawableRes` and `color`, and `IconButtonModel` uses `iconId` and `description`. The settings screen passes `onClickHandler`. The goal is one vocabulary: `iconRes` for a drawable resource, `contentDescription` for descriptions, and `onClick` for component click lambdas.

I rename the chip slot to `leadingIcon` instead of `iconRes` because it takes a `UrlImage`, not a resource id, and it sits before the label. The `onClicked` inside the two `FilledIconButtonModel` calls stays as it is, because I have not yet confirmed the model's parameter name. I still need to check that parameter, and the `onClickAction` and `action` variants in other callers, against the model's real signature. The sibling call sites, the chip in `SupplementalDataChip`, the icon models and the settings buttons, have to change together with this file so everything still compiles. A successful build is the main check that the renames are complete. A UI test should confirm that tapping a chip still calls `followLink` and that the more button still does nothing.